The course detail screen's view model no longer builds. The shared request helper in the base view model and the API service interface have been reworked: the loading-dialog flag and the error-callback argument are now named differently, several endpoints have new names or signatures, and request maps and string arguments must be non-null. Other view models have already been moved over, but this one still uses the old names and nullable values. Bring it in line so the module compiles again, with every call behaving as before: the same endpoints, the same dialog choices and the same callbacks.

At the moment this view model still calls `request` with a `loadingState` named argument and, in `getFaqList`, with `errorBlock`. Those were the old names. The view models around it have already moved to `isShowDialog`. `HomeMajorViewModel`, for example, now passes `isShowDialog = false` where it used to pass `loadingShow`. So every `loadingState = true/false` here needs to become `isShowDialog` with the same boolean, and `errorBlock` needs to become `error`. I'm keeping each true or false exactly as it is: `getBackPopDetail`, the course detail fetch, the `is_new` check, `kstService` and `upDateAuditionProgress` stay true, and `submitCouponRecord` and `updateAuditionRecord` stay false. The faq error branch keeps its own body, which reassigns `faqList` to itself and reports `false`.

The second cause is that the API service methods were renamed. `getBackPopDetail` becomes `getDetailBackPop`, `getMatchPrice` becomes `checkMatchPrice`, `kstService` becomes `getKstUrl` and `submitCouponRecord` becomes `submitCoupon`. The coupon scope call is now `reqCouponScope`, which takes a second argument. I pass an empty string there, because this screen has nothing else to send and the old call sent nothing extra. I still need to confirm what the server expects in that second slot. My guess is that an empty value means "no filter".

The third cause is nullability. Map-typed parameters now want non-null values, the same way `CourseSectionCollectionViewModel` now builds `hashMapOf<String, Any>` with `productId.orEmpty()`. In `flashSaleBooking` the `object_id` comes from a deep optional chain ending at `pro_act_uuid`, so I apply `.orEmpty()` to it. In `submitCouponRecord` the map becomes `MutableMap<String, String>`, and the uuid is written as `uuid.orEmpty()`.

For course collect and audition record I'm not calling through `getApiService()` directly. I'm using what look like helper suspend functions, `courseCollectRequest` and `postAuditionRecord`, which probably wrap the map-building. `CourseSectionCollectionViewModel` now does that map-building inline with a non-null `product_id` and `action`. These helpers take non-null strings, so `productId`, `uuid` and `classId` all get `.orEmpty()`. I still need to check where these helpers are declared and that they hit the same endpoints as before. The alternative was to rebuild the map inline in each caller, but that would copy the other view model's code for no benefit.

There is one edge case to think about. Turning null into an empty string changes what goes over the wire. Before, a missing id was presumably dropped or sent as null. Now it is sent as "". For `submitCoupon`, flash-sale booking and collect, this only matters when the caller has no id, and that is already a broken state. Still, I want to check that the backend rejects "" cleanly instead of treating it as a valid id. I'm deliberately not adding early returns for null ids. That would change behaviour, and the point of this work is to compile against the new signatures.

Tests should pin down a few things. Each public method should invoke the renamed endpoint with the same arguments as before, and null ids should become empty strings. The dialog flag should match the previous value per method. `getCouponScope` should still set `couponScopeBean` and call its callback. `getBackPopDetail` and `getMatchPrice` should still pass null to their callbacks on failure. `getFaqList`'s error path should call back with false. Beyond that, the real check is a clean build of the module. Callers of this view model outside this file may also need a look, in case they relied on anything affected by these renames.